The preference helper in kotlin.reflect is a class called v with methods y, p and r. Every caller that stores or reads config flags (red points, scan switches, uninstall reminder) is therefore hard to read. Callers should be able to see what each call does from its name.

Callers use v.y(context, key, value) to write a boolean config entry and v.p(context, key, default) to read one. v.r(context, key) reads a long, such as scanstartTime. The names give no hint that these are preference reads and writes, so a line like the red point update in the SD scan click handler reads as noise. I am renaming the class to AppHelpers, y to putBoolean, p to getBoolean and r to getLong. Wrapping v in a second, well-named helper class would be the other option, but that leaves two ways to do the same thing.

This is a rename only. Arguments, keys and defaults stay the same at every call site, and that includes the true default for atf_uninstall_remind_switch and the false default for isMeumRedPoint. Every import of kotlin.reflect.v and every fully qualified kotlin.reflect.v.* use has to change, and that spans many files. The check that matters is a clean compile with no leftover references. The behaviour of the red point and the first-scan logic should be unchanged.